The coroutine scope that UnlockActions receives is typed with an opaque alias, `b3.d_2`, and its casts use that alias too. The class already exposes the scope as a `CoroutineScope`, so the declared and stored types disagree, and call sites that hold a plain `CoroutineScope` don't line up with the constructors. The scope should be typed as `kotlinx.coroutines.CoroutineScope` throughout, so the signatures say what they mean. Related screens and lambdas that share the scope should match.

Right now every constructor of UnlockActions takes `scope: b3.d_2`, while the stored property is already declared `val scope: CoroutineScope = scope`. In two places the code passes `scope as b3.d_2` onward: once in a call that also hands over `startTime`, `onError` and `selectedUri`, and once into `LoadingIndicator.openDocument`. The alias is unclear, and it hides that this is just a coroutine scope. The fix is to declare the parameter as `kotlinx.coroutines.CoroutineScope` and cast to that in both call sites. I'll keep the delegation order of the secondary constructors as it is, including the one that passes a literal `9` as the final argument. I won't drop the casts, because the receiving functions probably still declare their own parameter types, and I need to look at how `openDocument` and the other callee declare theirs. I'll leave the `K.d0_2` state parameters alone, since they aren't part of this cleanup.

This only works if the related types move together. PagerScrollLambda, SettingsScreenLambda, UriPickerCallback, UriActionLambda, PdfViewerComposable, ToolScreenLambda and PdfToolScreenContent all take or cast the same scope. Some of them also cast `W2.w_2`, which should become `CoroutineScope` as well, and `N2.c_2`, `N2.e_2` and `N2.f_2` map to `Function1`, `Function2` and `Function3`. Otherwise overload resolution or the casts break. A test should build UnlockActions through each constructor with a real `CoroutineScope` and confirm the unlock and open-document paths launch on that scope without a ClassCastException.